The account SDK keeps its login status and auto-login mode as bare integers, and the meaning lives only in comments and in the reader's memory. Status 2 means an account login, 1 means a fast login, and auto-login mode 2 means the screen was opened for linking. The same literals are repeated across the link, login, create, startup and logged-in screens, so it is easy to set or compare the wrong value. Each of these values should have a single named definition on the account API that every screen uses. Behaviour must not change.

At the moment the link screen writes the login status as a literal 2 in each success handler. It does this at the end of the plain account link and the social link paths, after user fields, retvar and the IAP store list are stored. finish() resets auto-login with SetAutoLoginMode(0). The cancel path reads GetAutoLoginMode() and compares it to 2 before it fires "login_cancel". The surrounding screens do the same thing. The login, create and startup screens set status 2, and one startup path sets status 1. The logged-in screen compares GetLoginStatus() against 2 and 1 to decide what to show and how to log out. Nothing in the code ties these numbers to what they mean, apart from comments like "Login status 2 is set only after every field has been stored."

The job is to give each value a name on XlAccountAPI: LOGIN_STATUS_ACCOUNTLOGIN for 2, LOGIN_STATUS_FASTLOGIN for 1, AUTOLOGIN_MODE_DEFAULT for 0 and AUTOLOGIN_MODE_LINK for 2. They should be plain static final ints, so the setter and getter signatures stay as they are. I could replace the int API with an enum, but that would touch every caller and any persisted or native-facing use of these values, and this change is only meant to add names. I also won't rename anything to reflect what the values do. I'm only labelling the exact numbers that already appear, so each constant has to be declared with the same value as the literal it replaces. The AUTOLOGIN_MODE_LINK name is my reading of the cancel branch, which sends "login_cancel" instead of returning to the logged-in view. I should check the other SetAutoLoginMode callers to confirm that 2 really marks the link case.

A few things need care. The link screen's comments still say "Login status 2". That stays true if the constant is 2, but I should reread them so they don't contradict the new names. The "isfirst" codes (1, 4, 5) and the notifyOnRegiserProcessListener(2) argument are a separate set of codes. They are not login status values, so I leave them as they are and avoid inventing names that might clash. Any auto-login mode other than 0 or 2 that is used elsewhere probably needs its own constant later, but I won't guess one now.

Every call site has to move together: the link, login, create, startup and logged-in screens. Otherwise literals and constants end up mixed and the point is lost. After the edit, a search for SetLoginStatus, GetLoginStatus, SetAutoLoginMode and GetAutoLoginMode with a numeric argument or comparison should find nothing in these classes. Where they are defined in XlAccountAPI, the getters and setters need a look to make sure any internal literals there use the same names.

Since behaviour must stay the same, a test should pin the constant values: ACCOUNTLOGIN is 2, FASTLOGIN is 1, DEFAULT is 0 and LINK is 2. It should also check that a successful link leaves GetLoginStatus() equal to LOGIN_STATUS_ACCOUNTLOGIN and that finish() leaves auto-login at AUTOLOGIN_MODE_DEFAULT. Cancel in link mode should still raise "login_cancel", and cancel in any other mode should still return to the logged-in view or finish as it does now.